The closing and results screens (CelebrationFragment and its sibling fragments) refer to their confetti and interstitial-ad objects through short, unclear identifiers such as `we.a_2.b_2`, `ue.c_2` and `t8.a_2`. These names do not match the public classes of the Konfetti and Google Mobile Ads libraries. That makes the code hard to read and review, and it may not build cleanly against those libraries. These screens should use the libraries' own named types. What users see should not change: the confetti bursts, tap-to-replay, and the optional interstitial ad on exit should all behave exactly as they do now.

Right now CelebrationFragment stores its logo particle in a field typed `we.a_2.b_2` and its ad in a field typed `t8.a_2`. The tap burst is built from `new ve.c_2(5, TimeUnit.SECONDS).perSecond(50)` and passed to `ue.c_2`. It is configured with angle 270, spread 90, speed 1 to 5, a time-to-live of 2000 ms, and a small rectangle plus the logo as shapes, and it spans 0.0 to 1.0 across the top. `startConfetti` runs a second emitter at 100 per second with angle 90 and spread 360. It uses square, circle and logo shapes, four fixed colours, speed 0 to 15, and a relative position between two points. On the ad side, the code initializes MobileAds with an `o8.c_2` listener, builds a request through `i8.f_2.a_2`, and calls `t8.a_2.load` with a `t8.b_2` callback. That callback stores the ad on success and clears it on failure.

The trouble is that none of these names say what they are. A reader has to infer each type from how it is used, and compiling against the published Konfetti and Play Services Ads artifacts depends on these odd names resolving. The usage does pin each one down. `perSecond` returns an emitter config. `angle`, `spread` and `shapes` chain off a party factory. `between` belongs to a relative position. `onAdLoaded` and `onAdFailedToLoad` belong to the interstitial load callback. From that I can map each one to `Emitter`/`EmitterConfig`, `PartyFactory`/`Party`, the `Shape` subtypes, `Position.Relative`, and the `InterstitialAd`, `InterstitialAdLoadCallback`, `OnInitializationCompleteListener`, `InitializationStatus`, `AdRequest.Builder` and `LoadAdError` types.

I'll rename in place and add imports. Writing fully qualified names at every use would be noisier. The four fragments repeat the same confetti and ad setup almost line for line, which invites pulling it into a shared helper. I'm not doing that here, because the aim is a pure type correction with no structural or behavioural change. Every numeric argument, colour and callback body stays as it is.

A few details need care. `Shape.Square` and `Shape.Circle` are Kotlin objects, so from Java they must be reached through `.INSTANCE`. `DrawableShape` keeps its second argument as `true`. `shapes` is called once with varargs and once with a list, and both overloads exist on the factory. The `@Override` annotations on the callback methods help here. If a parameter type like `LoadAdError` or `InitializationStatus` is wrong, the compiler rejects the override rather than silently adding an unused method. The null handling of `interstitialAd` stays the same. The field is null until `onAdLoaded` fires and is reset to null on failure, so exiting before a load completes still skips the ad.

The same pattern appears in EndFragment, FinishFragment and FinalFragment. They get the identical set of imports and type substitutions, including EndFragment's one-line party chain and FinishFragment's differently named fields. Other files probably use the same names too and need a sweep. I should also check that the module's dependencies declare both the Konfetti core/xml artifacts and play-services-ads, since the new imports rely on them.

The first check is a clean build, because a wrong mapping fails at compile time. After that, a manual or instrumented pass on each screen should confirm four things: confetti fires when the screen opens, tapping the confetti view replays the short top burst, exit works when no ad has loaded, and a loaded ad shows on exit. A small unit test could build the tap `Party` and assert its angle, spread and time-to-live. That would pin the configuration so later refactors can't drift it.